The IM notification setup decides whether to silence new-conversation notifications through two checks whose names say nothing about their purpose. It should read plainly: notifications are switched off only when the user has disabled IM reminders and the chat session is logged in. This keeps the setup easy to follow.

Today `init()` calls `setEnableNotification(false)` on the kit only when `com.lorvitix.utils.r.f()` and `o.a().e()` are both true and `o.a().c()` returns a kit. What `r.f()` checks is unclear from its name. I am replacing it with a direct read of the `notification_im_remind` preference, negated. I give it a default of true, so a user who has never touched the setting keeps notifications on. I am using `ChatHelper.getInstance()`'s `isLogin()` and `getIMKit()`, which the other chat classes also switch to in place of `o.a()`. The null check on the kit stays, and the method still only switches notifications off and never back on.

Because the old check's meaning is unclear, I should confirm that `r.f()` really read this same preference and default before treating the rewrite as equivalent. A test should cover these cases:
- Preference false, logged in, non-null kit: notifications are disabled.
- Preference missing or true: no call is made.
- Not logged in: no call is made.
- Null kit: no call is made.